At start, the configuration agent fetches only the SDK's remote configuration: whether SSO and shared logout are switched off, and which apps have revoked SSO tokens. It does not fetch the synthetic test allocations that belong to the test-allocations context. Those allocations need to be fetched at start as well, right after the configuration work, so that test allocation data is available from the same start-up flow.

Today ConfigAgent starts a coroutine that fetches the remote configuration through ConfigFetcher. If the server cannot be reached, it falls back to the configuration kept in the repository. It logs the configuration and calls initCompleted(Statuses.OK). Nothing in that path touches test allocations, so I need another fetch step. I will put the allocation logic in a dedicated SyntheticAllocationFetcher built from getContext() and the existing repository. That keeps ConfigAgent from taking on allocation details. Sharing the repository probably lets the allocations be stored next to the cached config. I still need to check how the repository stores them.

I'll call fetchSyntheticAllocations() inside the same launched block, after the config branch has finished. It runs after initCompleted, so the agent's readiness never waits on allocations. The weak point is that a failing or slow allocation fetch must not throw out of the coroutine. The fetcher should catch its own errors, and I need to confirm it does. I'll also update the class KDoc to mention the test-allocations context. A test should check that the allocation fetch happens both when the config comes from the server and when the cached fallback is used. It should also check that initCompleted(Statuses.OK) still fires even if the allocation fetch fails.